When the maximum number of favorite groups is reached, editing a group that is already a favorite wrongly pops up the "maximum favorites reached" dialog. Only groups that are not yet favorites should be blocked by the limit. Editing an existing favorite must still work when the list is full.

In EditGroupActivity, the save path compares existingFavrtCount, the size of favoritesManager.getFavoritesGroups(), against maxAllwdFavrt from the POC engine's getMaxFavoriteCount for ENUM_FAVOURITE_GROUP. When the count is greater than or equal to the max, it shows ID_DLG_MAX_FAVORITE_REACHED. The check does not care whether the group being edited is already a favorite. So once the list is full, a current favorite hits the dialog too, even though keeping it adds nothing to the count.

The simplest fix is to skip the limit when mIsFavorite is true. The limit then only stops new favorites. I want to confirm that mIsFavorite holds the group's favorite state before this edit, not a checkbox the user has just toggled, since that decides whether "already favorite" is being tested. Tests should cover three cases at the limit: editing an existing favorite saves with no dialog, adding a new favorite still shows the dialog, and below the limit nothing changes.